When the teacher's video class screen is torn down after its hosting activity is already finishing or dead, the fragment never unregisters itself as a WebSocket message listener. The connection keeps a reference to a destroyed fragment and keeps delivering messages to it. A later "showTabWidget" command then calls into a missing activity and can crash the app. The fragment should always stop receiving class messages once it is destroyed, and a late message should never crash when no activity is attached.

Right now onCreate-side setup registers the fragment with ClazzConnection.getInstance(getActivity()).addWSListener(this). The only matching removeWSListener call sits at the end of the big block in onDestroy that runs only when getActivity() is non-null and ActivityUtils reports the activity as not dead. If the activity is already dead when onDestroy runs, which is common when the whole activity is finishing, the listener is never removed. The connection keeps holding the fragment and keeps calling its message handler. In the "showTabWidget" branch that handler calls getActivity().sendBroadcast with no null check, so a message arriving after detach throws a NullPointerException.

I'll move the removeWSListener call out of the guarded block so it runs unconditionally, right after super.onDestroy(). I leave the rest of the cleanup guarded, since it really does need a live activity: fragment transactions, window flags, the status bar. The comments at both sites describe the old guarded behaviour, so I'll update them.

One edge case is getInstance being called with a null getActivity(). I'm assuming the singleton ignores the context once it has been created, but that still needs a check. As defence in depth against a message already in flight, I'll also guard the broadcast in the "showTabWidget" branch with a null check on getActivity(). A test should destroy the fragment while the activity counts as dead and assert the listener is no longer registered. It should also deliver "showTabWidget" with no attached activity and expect no crash.